Fragments reach the loading dialog through `BaseFragment`, which wraps `LoadingDialog` in a nested subclass that exists only to give `showLoading` and `dismissSafely` second names. Two names for the same action confuse readers and drift apart. Fragments should use the dialog's own method names directly.

Right now `BaseFragment.onCreateView` builds a `FragmentLoadingDialog`. That nested class extends `LoadingDialog` and adds only two methods: `showDialog`, which calls `showLoading`, and `dismissLoading`, which calls `dismissSafely`. Fragments such as `CollectClassfiFragment` call `showDialog` from `requestChapters`, `requestSections` and `showLoading`. The wrapper adds no behaviour, so I plan to remove it and type the field as plain `LoadingDialog`. I prefer that to keeping the subclass and marking the aliases deprecated, because keeping it leaves two vocabularies in place. Because the aliases only delegated, behaviour stays the same.

Deleting the subclass means every call site has to move, not just this file. In `CollectClassfiFragment` the three `showDialog` calls become `showLoading`. The same change applies in `SelfExamNewTestPointFragment` and `LatestCollectFragment`, and `dismissLoading` becomes `dismissSafely` in `UserHistoryExamRecordFragment`. Any other fragment still using the old names will fail to compile, so I still need to search the whole project for them. `BaseFragment` may also have a leftover `Activity` import that needs checking. A test should confirm the dialog appears when a category request starts.